The fragment-result keys that the create and update property screens use to tell the property list whether to reload exist only as string literals. The senders hold one copy and the list screen's listeners hold another, and a comment warns that the two must match. The ".jpg" suffix used for camera captures and uploads is also retyped across several screens. A typo on either side would quietly break list refreshes or produce oddly named files, and nothing would flag it. Each of these values should be defined once and shared by every screen that uses it.

Today CreatePropertyFragment calls setFragmentResult with the literal "create-property" and a bundle holding "refresh-key". It sends false from the back button and true after a successful add, just before navigateUp. PropertyFragment listens on the same literals and calls getBoolean on "refresh-key". A missing key reads as false, so a misspelled key on either side gives no error: the list simply stops refreshing. The comment above the back-button call already says the keys must match the listener's. That is the weakness. The agreement depends on two people typing the same characters in separate files. UpdatePropertyFragment repeats the pattern with "update-property".

I'll add a shared constants location, com.alretia.gogomile.utils.constants, with CREATE_PROPERTY_KEY, UPDATE_PROPERTY_KEY, REFRESH_KEY and JPG_EXT. Senders and listeners then import the same symbols. I prefer this over a constant in the companion object of one fragment. The keys belong to a contract between two screens, and JPG_EXT is used in CreatePropertyFragment, UpdatePropertyFragment, PhotoFragment, DrawFragment and MapFragment, so none of them is the natural owner. PropertyFragment also uses a MIME_TEXT_PLAIN constant from the same location, presumably for its share intent, so the constants file needs that entry too.

In this fragment the extension shows up in two places. One is File.createTempFile for camera captures in cacheDir. The other is createFileFromUri when building the upload file, which only runs once all other fields are present. The constant's value must be exactly ".jpg" with the leading dot, because createTempFile uses the suffix as given. The key values must stay "create-property", "update-property" and "refresh-key", so any screen or code still on the old literals keeps working. It's worth a search for any remaining literal uses before finishing.

A test should confirm that the constants hold those exact strings. Beyond that, a fragment-level test should show that returning from the create screen, whether after a successful add or through the back button, delivers a result on CREATE_PROPERTY_KEY with REFRESH_KEY set to true or false, and that PropertyFragment calls refreshPropertiesList only when the value is true.